When the accounts pager first lays out and the app bar is expanded, the movement list sometimes never loads, because that layout can happen before the list fragment is attached. The first refresh should still reach the movement list once it exists, so the opening screen shows an account's movements.

Right now, inside the expanded branch, the layout callback clears shouldRefreshMovements as soon as it enters, before it has tried to look up the current page fragment. If that lookup returns null, or returns something other than a MovementListFrg (which probably happens on the very first layout, before the pager has added the list fragment), the flag is already false. isAppBarExpanded is also true by then, so later layout passes skip the branch and refreshFromAccount is never called.

I will clear the flag only inside the check that finds a MovementListFrg, just before calling refreshFromAccount. That way a layout pass that arrives too early leaves the pending refresh in place for the next one. I will keep the flag cleared even if the refresh throws IllegalStateException, since the fragment did exist, and a retry loop on every layout would be worse. Other places that set the flag are worth a quick look. A test should pin down two things: a first layout with no list fragment keeps shouldRefreshMovements true, and the next layout, once a MovementListFrg is present, refreshes it exactly once.